Pressing Back during turn-by-turn guidance is supposed to ask the user before leaving. Today the exit confirmation dialog appears, but the key still goes through to the default handling, so the navigation screen closes at once and the dialog has nothing left to confirm. Back during guidance should only show the confirmation. Navigation should keep running until the user confirms, and only then should the screen close. This stops users from losing an active route by accident, and it needs a regression test.

In NaviCustomActivity's back-key handling, the branch that is not handled earlier calls showExitDialog(). Its comment says the key "is still passed on to the superclass", and nothing returns there, so control falls through to the rest of the method. That probably ends in the superclass call, which finishes the activity. The dialog ends up on a dying activity, and the user's choice is never asked. The fix is to return true after showExitDialog() and the log call that follows it, which consumes the event. I'll also rewrite the comment to say the key is consumed. The dialog's positive button should already end guidance and finish the activity, but I still need to look at showExitDialog to be sure. I won't override onBackPressed separately, because the key path here already holds the branching logic, and returning true is the smallest change that keeps the earlier branches as they are.

The test needs a real navigation screen. I'll launch main, open nav_search_frag, tap the search box, pick "蓝湾咖啡", and start the resulting NaviCustomActivity. Then I dispatch a BACK ACTION_DOWN/ACTION_UP pair and idle the main looper. The test asserts that the activity is not finishing, that the latest dialog is a showing AlertDialog, and that clicking its positive button does finish the activity. The test then covers both halves: no early exit, and exit after confirmation.

Running this flow under Robolectric probably reaches other weak spots. The start/end name trimming calls startName.contains(province) without checking for null, so I'll guard both startName and endName before replacing. In the orientation-change path, the showing naviOptionsDialog is replaced without being dismissed, which leaks a window. I'll dismiss it before creating the new one.